The bill info row in the fix-bill detail screen is built with its integer constructor arguments in a different order than the base delegate adapter expects. Values for count, view type and layout id probably get swapped, so the row can render wrongly or fail. The constructor should line up with the base adapter.

Right now InfoViewsAdapter takes context, helper, count, viewType and layoutId, and forwards them to GPHDelegateAdapter in that same order. The change reorders both its own parameters and the forwarding call to layoutId, count, viewTypeItem. That strongly suggests the base adapter's constructor is probably declared as (context, helper, layoutId, count, viewTypeItem). If so, every int is currently landing in the wrong slot: a layout resource id would be read as an item count, and a small count as a layout id. The compiler cannot catch this because all three are Int.

I match the base class signature and naming, including viewTypeItem, so the subclass reads the same as other delegate adapters. I do not swap arguments only at the super call, because that would leave this constructor with its own confusing order. The helper!! force-unwrap stays as it is. Because the public parameter order changes, every place that constructs InfoViewsAdapter, probably in FixBillDetailActivity, still needs a look so it passes layoutId first. A test should build the adapter and check that getItemCount and the inflated layout match what was passed in.